The home screen crashes when the profile request comes back without usable data. An error answer with no body, a profile with no stored latitude or longitude, a geocoded address with no locality, or a network failure whose exception has no message each ends in a NullPointerException inside the callback. A user who has not saved a location, or who hits a server error, sees the app close instead of the main screen. Wanted: the screen survives all of these cases. Missing location data should simply mean no city or country is shown.

In the MainActivity profile callback, onResponse loops over response.body() directly. A non-successful answer gives a null body, so myprofile.size() throws. Each entry's latitude and longitude strings go through Double.valueOf, which throws on a null string, so a profile with no saved location crashes before the geocoder runs. When an address is found, city1 is set from city.toString(), and getLocality() can return null. onFailure calls t.getMessage().toString(), which fails for throwables that carry no message.

For each of these I want to skip the missing piece, not mask it. A null body returns early. For the coordinates, the fragments showing profiles (ProfileFragment, FilterFragment, RelationFragment) parse the same strings, so I'll put one shared Utilities.coordinate helper beside them that yields null when there is no value. It still throws on a non-numeric string, because that is a different problem. The geocoder lookup then runs only when both lat and long1 are present. Otherwise addresses stays null and the existing logic leaves city1 and country at their earlier values. I'm not wrapping everything in try/catch, because that would also hide real parse errors. For the city I assign the locality directly, so an address without one leaves city1 null. The failure log just concatenates getMessage(), which prints "null" instead of throwing.

lat and long1 now have to hold null, so I need to confirm they are boxed Double fields. I also need to check whether anything later reads them or city1 in a way that unboxes them or calls a method on them. A test should cover four things. A null body returns without touching any state. An entry with a null latitude leaves lat null and skips the geocoder without throwing. An address without a locality sets city1 to null. onFailure handles a throwable whose message is null.